Our base activity and fragment classes expose the same binding and view model under several redundant names: mBinding, mViewBinding, binding(), getViewModel() and viewModel(). Callers mix these freely, which makes the screens harder to read. We want one accessor for the binding and one for the view model, used consistently everywhere.

BaseActivity already holds a lateinit binding property with a private setter. It also has mBinding, a getter that just returns binding. BaseFragment has the same redundancy: mViewBinding mirrors binding. Its getViewModel(), viewModel() and binding() functions only echo mViewModel and binding. None of these aliases add anything, so the public property names binding and mViewModel are the ones to keep. I drop the aliases rather than mark them deprecated, since the callers are all ours.

Removing them breaks every caller. In this activity, initView uses mBinding for the click listener, the viewModel assignment, tvCutout, tvDelete and ivBack, and all of those switch to binding. ReportHistoryActivity, HomeFragment and ReportHistoryFragment need the same change, including the KDoc in ReportHistoryFragment that mentions viewModel(). ReportDeleteAction calls fragment.getViewModel() and should use mViewModel instead. The casts stay exactly as they are, so behaviour does not change. Any other screens that use the old names still need a look. A clean compile is the main check, along with a quick run of the back, cutout and delete buttons on this screen.